The bicycle sharing screen still calls the old searchable dropdown composable from the confirm-code package, which that package no longer provides under that name. The screen needs to use the package's current search field so the module builds again and the screen keeps its search behaviour.

BicycleSharingContent imports SearchableDropdown from app.confirmcode. It calls it with a full-width Modifier padded horizontally by getSpacing().content, placed after a FixedSpacer. That package now exposes the component as searchField, so the import and call site no longer resolve. Several other call sites in the project are being moved to renamed APIs in the same way. I could add a SearchableDropdown alias or wrapper that forwards to searchField. I would rather not keep a shim that only keeps an old name alive, so I point the import and the call at searchField directly. The lowercase name is unusual for a composable, but it is what the package exposes.

The risk is in the signature. I still need to check that searchField takes the modifier in the same position and accepts the remaining arguments unchanged. Those include the searchText state and the callback that reports the field's measured position. The comments also rely on two behaviours that must survive the switch. The updater should be rebuilt only when a different searchText state is passed, and the screen should be able to react to the field's position. Any other remaining uses of SearchableDropdown probably need the same update. A test should pin down three things: the field renders full width with the content padding, typing updates the search text, and the position callback still fires.